Tapping an item whose action type is 5, 6, 7, 8, 9 or 202 does nothing useful today. The dispatcher only logs "no screen for type …" and shows the "unsupported action" error. These types are the content screens: a full list, a grid, a map of list items, a content page, a post detail page, and the favourites list. Each should open like the load-task types already do. It should open as its own screen, as a screen that returns a result, or embedded in the caller's container, depending on the mode. Until then, whole sections of configured apps are unreachable.

`ActionDispatcher`'s switch handles types up to 4 (4 runs a `ModuleLoadTask`). Every other type falls to the default branch, which logs and shows `unsupported_action`. Types 5 to 9 are different from the load-task types: the views (`CListFullView`, `CListGridView`, `CListMapView`, `ContentShowView`, `WeiboDetailPageView`) take a `BaseActivity` and an `ActionItem` and fetch their own data on a background thread. So there is nothing to preload, and writing a load task per type would only duplicate what the constructors already do. I'll route 5–9 through one helper. Type 202, the favourites list, does need its data loaded first, so it gets its own `FavListLoadTask`, invoked like the existing tasks.

The helper branches on mode:
- **Negative mode:** it builds the view, applies the given `LayoutParams` and adds it to the container. This needs the activity to be a `BaseActivity`, because the views register hooks on it (`mapPauser`, `mapRestorer`, `resultCallback`). An embedding activity of another class would throw on the cast. I should check that callers in embedded mode always pass one.
- **Mode 0:** it starts `BaseActivity` with the item under "ActionItem" and the group info under "InnerItem". It adds `FLAG_ACTIVITY_NO_HISTORY` unless `keepHistory` is set.
- **Mode 1:** it does the same through `startActivityForResult` with request code 60234.
- **Any other non-negative mode:** nothing happens. I need to check whether any caller passes such a value.

`createView` is public so that `BaseActivity` can build the same view from the extras it receives. That requires `BaseActivity` to read those two extras and call `createView`, which I still need to wire or confirm. The switch in `createView` returns `WeiboDetailPageView` for anything not 5–8, so it must only be called for type 9 beyond those. The dispatcher guarantees that, but other callers must too.

Tests should pin down the following:
- Types 5–9 in mode 0 start `BaseActivity` with both extras, and the no-history flag appears exactly when `keepHistory` is false.
- Mode 1 uses request code 60234.
- A negative mode adds one child view of the right class with the supplied params.
- Type 202 executes the favourites task.
- An unknown type still reaches the unsupported-action error.